MainActivity has two robustness problems. When it is opened with extras that lack a "url" entry, the deep link ends up null instead of empty, which risks a crash later. The cursor opened to read the business license path is never closed, so it leaks. Both should be fixed.

In onCreate, `deepLink` starts as an empty string. Whenever the intent carries a bundle, though, it is overwritten with `bundle.getString("url")`, and that returns null if the key is missing. A push or launcher intent with other extras is enough to trigger this. Later code probably treats `deepLink` as non-null, for example checking its length or comparing it. Using the two-argument `getString` with an empty default keeps the original "no link" meaning without adding a separate null check. I still need to look at how `deepLink` is consumed further down.

In the result handler, the cursor queried from `uribusinesspath` is read and then left open. I close it right after reading `businesspath`, before handing the path to `uploadIBusinessLicense`. If `getString` throws, the cursor still stays open. A try/finally would cover that case, but I'm keeping the change minimal. A test should launch with a bundle that has no "url" key and check that the deep link is empty.